ChannelListFragment and ResetChannelsDialog use a constant called LOG_TAG as the fragment-manager tag for finding and replacing fragments, but nothing here uses it for logging. The misleading name invites misuse. It should be renamed so its purpose is clear, with all callers and tests updated.

ChannelListFragment declares a public LOG_TAG set to "t". ChannelCategoriesFragment passes it to replace() when it adds or swaps the channel list into container_channels, and passes it to findFragmentByTag in findChannelsFragment. ResetChannelsDialog has a private LOG_TAG set to "o" and appends the dialog type to it, so each type gets its own dialog instance. In every use I can see, the value serves as a fragment tag and never as a logging tag. Because the name says otherwise, someone could reuse it in log calls or change its value while thinking it only affects logs, and that would break fragment lookup. I rename it to TAG in both classes and keep the values, so fragment tags do not change. That matters because tags saved with fragment state should probably keep matching after a restore.

Since ChannelListFragment's constant is public, every reference has to follow. That covers ChannelCategoriesFragment and the tests that fetch the child fragment by tag: PlayerExtrasTest's radio channel case, HomeTest, LoginTestSupport and LoginProfilesTest. I still need to search the project for any other LOG_TAG use on these two classes. I add no new test. The existing tests find the channel list through the renamed constant, and they already check that the fragment can be found under the tag ChannelCategoriesFragment registers it with.